The MQTT request bus class has small pieces of clutter that make it harder to read than it needs to be. The reply handler casts a payload that is already a byte array and stores it in a throwaway local before parsing. HTTP statuses are built from bare numbers (204, 200) rather than the library's named statuses. Other spots use single-use locals or redundant parentheses around `new ObjectMapper()`. I want these tidied so the code reads plainly, with no change to what clients receive: the same statuses, headers, bodies and published messages.

In the reply callback, the handler assigns `(byte[]) msg.getPayload()` to `rtnMsg` and then passes that local to `json.readValue(..., HashMap.class)`. It then pops `isErr` and chooses a response. When only `isErr` and `syncId` were present, the map is empty and it builds a 204 with `HttpResponseStatus.valueOf(204)`. Otherwise it builds a 200 with `valueOf(200)`. Both branches add the same CORS headers. Separately, `pub` builds a `MqttMessage` into a local only to publish it on the next line. The request path and the error-response writer both wrap `new ObjectMapper()` in extra parentheses before calling `writeValueAsBytes`.

The cast on the payload adds nothing. `getPayload()` probably already returns `byte[]`. ObjectMapper has no `readValue` overload that takes a plain Object, so passing the payload straight in compiles only if it is `byte[]`, and it then resolves to the same overload as before. If it turned out to be typed more broadly, the compiler would reject the call rather than let behaviour change silently.

For the statuses, `HttpResponseStatus.NO_CONTENT` and `HttpResponseStatus.OK` name the same codes that `valueOf(204)` and `valueOf(200)` produce. The named constants read clearly and match the comment about the empty body getting a 204. I am keeping the two branches and their duplicated header blocks as they are. Merging them is tempting, but it is a larger restructuring than this cleanup. The error path also stays untouched: a missing or non-boolean `isErr` still throws inside the try and lands in the catch that answers with err_svc.

Inlining the `MqttMessage` in `pub` keeps the same topic, with `topic_header` prefixed, and the same bytes. Dropping the parentheses around `new ObjectMapper()` changes nothing, because member access on a `new` expression already binds that way. I am leaving the debug `System.out.println` lines alone, since removing them is a separate concern. Nothing outside this class should need to change. A test should pin down behaviour that stays the same: a reply carrying only `isErr` and `syncId` gets a 204 with the CORS headers, a reply with extra fields gets a 200, and a reply without `isErr` produces the err_svc response. It should also check that `pub` publishes the given bytes on the prefixed topic.